The shared test base has no one-step way to start a test already signed in as the seeded driver, which new screen tests such as the profile ones need. The helper that picks a photo also gives no control over the picture's size, even though the registration test checks the uploaded width. Tests should be able to start signed in directly and state the size of each picked photo.

Right now RegisterTest picks each photo (profilePhoto, hongkongPhoto, chinaPhoto) with pickPhoto given only the view id, then asserts that each uploaded picture is 400 wide. The 400 comes from whatever picture the helper makes, so nothing in the test explains it. At the end the test types the new account's credentials with signIn(NEW_EMAIL, "secret9"), and SignInTest and PasswordTest use the same two-argument helper to fill in the login form. I want a plain signIn() in the base class that gets a test straight to the signed-in app for the seeded driver. Having two helpers with the same name that do different things would be confusing, so I'll rename the form-typing one to logIn and update every caller, including this file.

I'll also give pickPhoto a width and a height and pass 400 by 300 here. That way the width assertion visibly follows from what the test picked, and other tests can choose their own sizes. The registration flow should still end on ScheduleActivityDriver_ after logIn with the new account's email and password.